A pour of love is never reported to the bearer's client. The mood sync runs after the state's tick, and the tick clears the pour it has just processed, so both the packet and the change-detection key always say nothing is pouring. The client should see the column being poured on the tick it happens.

Right now the mood update calls mood.tick(Sermon.refillScale(bearer)) first and only then reads mood.pouring and mood.pouringColumn. It uses them to build the packed long that gets compared against SENT, and uses mood.pouringColumn again to fill the message that WrathNetwork.mood sends out. The tick resets the pour it acts on, so by the time I read those fields the pour for this tick is already gone. The client never hears about it, and the packed key never changes because of a pour.

I could stop tick from resetting the fields, but other code probably depends on that reset. So I'll snapshot the pour before the tick, as a single int that holds the column when mood.pouring is set and -1 when it isn't. I'll build bit 29 and the column+1 field from that int. The snapshot also has to reach the message. WrathNetwork.mood needs a new pouringColumn parameter in place of s.pouringColumn, and I should check for any other callers. A test should show that a tick that pours sends a MoodMsg carrying that column, and that the next tick without a pour sends -1 and triggers a fresh send.